The company test for GST refunds only proves that a company added from the profile's add menu is saved. Nothing covers what a traveller does next: opening GST details, tapping a saved company to change it, adding a second company from that list, and deleting one after confirming. A regression in any of those paths would go unnoticed. I want the existing test widened so it follows that whole path in a single run and checks the stored company list after each step: the edited city is kept, and a deletion removes only the chosen company.

Today the test, called addCompany, turns on GST refunds on the fake backend and opens the profile. Its fill helper picks "add company" from the profile menu, fills in the form and chooses Laos as the country. The test checks that the city and state fields are visible and have a height, presses save, waits for ProfileListFragment, and asserts that one AppGST is stored as "LAO TRADING CO|BRN 4711|lao". That is as far as it goes. The list of companies under GST details, tapping an entry to edit it, the list's own add button and the delete confirmation all go untested.

The fill helper is the first obstacle. It always starts from the profile menu and always sets the BRN to "BRN 4711". A second company added from the GST list does not come through that menu, and it should carry its own BRN. I'll split the helper in two. The outer fill keeps its current signature, opens the form from the menu and hands the shown CompanyFragment to an inner fill that takes the form, name, BRN and e-mail. The inner one needs an activity for the country picker, and form.getActivity() supplies it, so it does not need the ProfileActivity passed in. The first company's BRN becomes "BRN4711" without the space, and the expected stored string changes to match. I'm not certain the app would refuse the spaced form, but the value without a space seems the safer test input, and it matches the pattern I'll use for the second company, "BRN0815". I could have added more parameters to the outer helper instead, but passing an already-shown form lets the same filling code serve both entry points.

The new steps go in the same test, renamed addEditAndDeleteCompany, because each step relies on the state the one before it leaves. After the first save I tap the companies entry (R.string.profilev2__comapnies) on ProfileListFragment, then tap "LAO TRADING CO" on GstListFragment. The CompanyFragment that opens should be the same record. I change its city to "Luang Prabang", save, and assert that getAppGSTs().get(0).getCity() now reads that value. If editing created a copy instead of updating the record, this check would probably still pass on index 0, which is why the later count check matters.

Next, the add button on GstListFragment (R.string.profilev2__add_comapny_text) should open an empty CompanyFragment. I fill it as "Mekong Freight" and save. Then I reopen Lao Trading Co and tap the delete control, whose label is R.string.mytripsv2_delete_trip_confirm. That label is oddly named for a company form, so I need to confirm it really is the delete label shown there. Deleting brings up an AlertDialog. I fetch it with ShadowDialog.getLatestDialog() and click its positive button, which needs the imports for AlertDialog, ShadowDialog and GstListFragment.

The final assertions carry the most weight. After deletion the screen should be back on GstListFragment, exactly one company should remain, and it should be "MEKONG FREIGHT". Names are stored in upper case, going by the first company's expectation. That one check shows the edit did not duplicate the record, the second add actually stored a company, and the delete removed the chosen entry instead of the last one or all of them. Checking only the count would miss a delete that removed the wrong company.

Screens.tap finds views by their visible text, so the test depends on the list showing the upper-case name and on the list and form labels matching those string resources. The class's other test, for a bad e-mail and a refused address, uses neither helper, so splitting fill should not affect it. No production code needs to change for this. If any of these steps fails, that points to a real gap in the app rather than a problem with the test.